The paged web calls in the view models hard-code the first page number (1), and the video detail ad list also hard-codes its page size (20). We want the starting page and the common page size defined in one shared place, so that changing paging conventions stays consistent and does not mean hunting for literals.

Today VideoDetailViewModel.getVideoAdvList calls webService.getAdvList(1, 20, param) and delivers the result through liveAdvList. The 1 is the first-page index. The 20 is a general-purpose page size. Neither says what it means, and the same 1 is repeated in MainViewModel, SplashViewModel and VipNoViewModel. If the backend ever moves to zero-based pages, every one of those sites has to change together. I'll use shared values on the existing Constant class in common, which every view model can import. I need to check that FIRST_PAGE_INDEX and COMMON_PAGE_SIZE exist there or add them, with values 1 and 20.

The other call sites use different page sizes: 50 for the carousel, 1 for splash and 50 for recent VIPs. Those are deliberate per-screen choices, so I only replace their page index and leave the sizes as literals rather than forcing them into the common size. Behaviour should not change. A test should check that getVideoAdvList still requests page 1 with size 20, and that the other calls keep their existing sizes.